The image picker in PdfGetUploadActivity is launched with a bare number, 188, as its request code, in two places. Other capture activities do the same. We want these calls to use the picture library's named request code, so launching and result handling share one readable value.

Right now both gallery launches in this activity build a PictureSelector chain: openGallery with an image mime type, the Glide engine, and a single selection. Each ends with forResult(188). The number says nothing about its meaning. It also has to agree by hand with whatever onActivityResult compares against. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and I am switching the other activities to it in the same pass. Using that constant is better than adding our own in a project-wide constants class, because it is the value the library documents for this request.

The constant is probably 188, but I won't rely on that. The onActivityResult in this file still needs a look: if it matches on 188 or mentions it in comments, it should use the same constant, or a mismatch could silently drop the picked image. This file also needs the PictureConfig import if it does not have it yet. A test should check that picking one image through either entry point still reaches the result handler and is used.